A photographer-search paging test can be flaky. After the search is applied, it waits only for ten rows and no refresh in progress, and the unfiltered list already looks like that. The test can then move on before the search results load. The waits need to tell the two lists apart.

Today the test creates 老王 first, then 小林影像, then 小林1 through 小林10, and waits for ten rows. After clicking the category and feeding the search result into `onActivityResult`, it waits for `count(list) == 10 && !list.isRefreshing()`. The unfiltered page also has ten rows, and the refresh may not have started yet. So that condition can hold on stale data, and `failNextPage` then runs against the wrong list. Waiting for `isRefreshing` to flip on and then off would still race, so I'd rather wait on content.

I'll create 老王 last. The list probably shows newest first, which I need to check, so 老王 should head the unfiltered list, and the first wait will require row 0 to contain it. After the search, I'll wait until row 0 contains 小林10, the newest match. That text can't be at the top of the unfiltered list. "小林1" doesn't contain "小林10", so the match is unambiguous. With 小林影像 there are eleven matches for 小林, so a second page should still exist for the keyword-retention checks that follow.